In the follow report screen, tapping 全选 (select all) in batch mode goes wrong: the screen's own listener for the select-all event cannot read what is posted, and a ClassCastException shows up. Tapping 全选 should tick every product on the page, show the ticked icon and count, let batch copy take every product's link, and a second tap should clear them all.

The 全选 click handler posts a List<Int> on "report_detail_select_all": the current page type and a 1/0 flag. But initObserver registers on the same key as a Boolean and treats the value as one. So when the activity hears its own post, the cast fails, and the loading flag and the check icon on tvFollowReportAll are never updated. I could post a Boolean instead, but the pages probably need the type to tell whether the post is meant for them. So the better fix is to make the activity's listener take List<Int>, ignore the type, and treat flag == 1 as selected for both reportDetailModel.loading and the drawable.

The comment above the post is also wrong. It says the flag is read before any update. In fact postCount runs updateSelection right away, so allSelected already holds the new state: 1 means select every product, 0 means clear them. I'll reword it so no one "fixes" the flag by inverting it.

A test should open the all-products page, enter batch mode and tap 全选. It should check that stderr has no ClassCastException, that every item is selected, that the label reads 全选(2/2), and that batch copy puts all the links on the clipboard. Then, after waiting past the double-tap guard, a second tap should clear every item and show 全选(0/2).